On the service rating screen, a low rating reveals the claim section, but its button does nothing when tapped. Tapping it should open the claim flow for this contract and service, so an unhappy user can file a claim right from the review.

Today, ServiceRatingFragment sets wbtnRepeat's safe click listener to an empty lambda. updateClaimVisibility shows the claim block once the rating is low, so the button appears but does nothing. The host already receives results from this fragment through listener?.onResult. Still, the project has a shared ClickAction in app.dialogs2 that ties a view click to an action code handled by the owning screen. I'd rather hand the click to that with code 22 than write navigation here. Starting the activity inside the fragment would mean pulling the contract and service ids into it and repeating what the host already knows.

The host still needs a look: it has to map code 22 to starting VelteVoReasonActivity for result. That intent must carry the extras "style" set to DisputeType.CLAIM, "contractId", and "serviceId". A Robolectric test in ReviewFlowActivityTest should pin down that the claim section is hidden at first, shows after tapping the second star, and that clicking wbtnRepeat starts that activity with those extras.